The map overlay content lambda still types its modifier as `t2.q_2`, an unclear alias. Related composables now use Compose's real `androidx.compose.ui.Modifier` type. This class should do the same, so its field and constructor agree with callers and can be read as a Modifier.

`MapOverlayContent` holds a public final `modifier` field, and its long constructor takes the same value as its first parameter. Both are typed `t2.q_2`. It is unclear what that name means. The same modifier role elsewhere is moving to `androidx.compose.ui.Modifier`: `MapPanelContent`, `ListPickerLambda`, `PayRowContent` and the `DispatchLambda8` constructors and casts. If this class kept `t2.q_2`, code that now builds a `Modifier` would not match this constructor, or would need casts.

I'll change only the field type and the first constructor parameter type. The other parameters stay as they are, including `t2.d_2 padding` and the changed-bits ints. The assignment `this.modifier = modifier` needs no change.

Anything that reads the field or creates this class still needs checking. That probably means the invoke body and whatever map composable it forwards to, and each call site should pass a `Modifier`. A compile of the module is the main check. A test that builds the overlay with `Modifier.Companion` and invokes it should show that rendering still receives the modifier.